In PluginGuard, the loop that reads the flag entry and fills nameMap uses opaque local names such as key1, jt1, flagKey and flagValue1, which makes the nested parsing hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the code tokenizes the outer JSON into keyJson and walks its keys. When a key equals FLAG_KEY, it reads that entry's string value and parses it as a second JSON object. It copies every key/value pair of that inner object into nameMap, then breaks out of the outer loop. The numbered names like key1, jt1 and flagValue1 only mark which of two similar variables is meant. flagKey even suggests a flag when it actually holds an inner entry's name. From how nameMap is probably used, the inner pairs look like file names mapped to digests. So I will call them fileName and fileDigest, the outer key entryKey, and the inner tokener flagTokener.

I am keeping this to pure local renames. Pulling the inner parse into a helper method would also read better, but it widens the change for little gain. Nothing else in the file refers to these locals, so no other code needs to change. The casts, the break after FLAG_KEY, and the put order all stay as they are. A test should feed an input with a FLAG_KEY entry whose value holds several pairs, plus an unrelated key. It should check that nameMap ends up with exactly those pairs, the same as before the renames.